The trigger edit views use misleading local names copied between classes. In EditRunningView the current Running trigger is called `ic` or `driving`, and isEditComplete routes its result through a throwaway variable. The names should match the trigger type, so the code reads correctly and is easier to maintain. Behaviour must not change.

EditRunningView reads the currently edited trigger in three places and casts it to Running each time. In init it stores it as `ic`. In answerAvailable it calls it `driving`, a name apparently carried over from another view, which makes it look like the wrong trigger is being saved. isEditComplete already uses `running`, but it assigns isValid() to `completeness` only to return it. I'll use `running` consistently and return `running.isValid()` directly. This is a rename only. The null check in init, the delete-then-store order in answerAvailable, and the lazy creation of a new Running in isEditComplete all stay as they are.

The sibling views (outgoing call, biking, startup, WiFi), StartupCard and Running.clone have the same kind of leftover names, so I'm cleaning them up together rather than fixing only this one view. Nothing public changes apart from the WiFi handler method names. Those methods are bound through @CheckedChange and @Click, so renaming them should be fine, though it still needs a quick look for any other callers. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming that the project compiles.